When an enableUser request arrives with no userName header, EnableUserProcessor sends an error response and then tries to send a second error on the same response. Sending the second error on a response that may already be committed can throw an exception. The null-userName path should report the error cleanly and return.

In the null-userName branch of EnableUserProcessor, the code first calls resp.sendError with SC_INTERNAL_SERVER_ERROR and a message that includes the agent name and the local host. It then calls resp.sendError a second time with the "[AgentError]userName in http header is null" text. Under the servlet contract, sendError commits the response. Calling it again on a committed response typically throws IllegalStateException, so this branch can fail instead of reaching its return.

I'm keeping the first call as it is and wrapping the second one in a resp.isCommitted() check. That way the extra message is still sent whenever the response isn't committed yet. I'm choosing this over deleting the second call because it changes less about what a client might receive. A test should send a request with no userName header and check two things: it gets a single 500 response, and no exception escapes. Other processors that extend AbstractIDSCmdProcessor probably have the same double-send pattern and still need a look.